The interview detail fragment opens the shared preferences file for the saved font size with a bare mode value of 0. That hides what access is intended. It should state private access in a readable way, with no change in behaviour.

In the view setup of ADFragmentDetalleADNoticiaMilenioEntrevista, the code gets shared preferences through inflater.getContext().getSharedPreferences(ADMenuCompartir._prefer, 0). It then reads ADMenuCompartir._fuente when that key is present and otherwise falls back to ADMenuCompartir.TXT_TAM. The literal 0 is the numeric value of Context.MODE_PRIVATE, so it works as intended. A reader still has to know that, and lint usually flags magic mode numbers. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the class doesn't import it yet.

This is only about readability. The mode value is the same, so the preferences file, the font-size lookup and the default all behave exactly as before. No test should change. At most, an existing check that the stored font size is read back still passes. Other fragments that call getSharedPreferences with a literal 0 could probably get the same cleanup, but this task covers only this file.